This game canvas, like its sibling screens, drives its pop-up menu through a component whose type name says nothing about what it does. Each screen also wires the panel up with its own field for the owning canvas (owner, main, listener). Every screen should use one clearly named pop-up menu component, with the same way to attach the owner, route keys, test visibility and close it. The menu's behaviour should stay the same. The state that opens the market browse screen should lead to the app's main canvas, and leaving the screen should end key handling at once.

Right now the canvas keeps its pop-up menu in a `Checksum` field. It builds the panel with the screen size and 286, and links it back through `owner`. It calls `handleKey`, reads `active`, and closes it with `dismiss()` on -7 or `release()` during teardown. The sibling screens use the same type but attach the owner through `owner`, `main` or `listener`, and one reads `finished` instead of `active`. That is the real problem: a panel with a misleading name and an API that differs from screen to screen. I'm moving every screen to one menu panel type. It takes the owner through `parentCanvas`, is driven by `onKey`, reports `visible` and is closed by `hide()`. This canvas has to follow suit, or it won't compile once the old type is gone.

I'm renaming rather than wrapping the old type in an adapter. An adapter would keep the misleading name alive and leave the per-screen variants in place. In the key path, the null check after `onKey` must stay. Its comment says `onHide` can null the popup while keys are being handled, and that stays true. On -7 with the panel visible, `menuOpen` is set and `hide()` is called. When it isn't visible, `menuOpen` is cleared and keys reach the list only for tabs 0 to 2. In paint, the dimmed overlay and the cancel label depend on `visible`.

The tab switch currently reads `centerMenu.tabBar.selectedIndex`. `centerMenu` is built with `this.tabBar`, so that is probably the same object. I'll read `this.tabBar.selectedIndex` directly so the key path no longer depends on a field inside the list view. In teardown, `release()` becomes `hide()` before the field is nulled. I need to check that `hide()` doesn't call back into the parent's `onHide`. If it does, teardown would re-enter itself.

Two flow changes go with this. In the state that hands off to `canvas4` and calls `onHide()`, the case ends with `break`, so control falls through to whatever follows the switch on a canvas that is already torn down. I'll use `return` so the method ends at once. I should still look at what follows the switch to confirm nothing there was needed. In state 8 the code builds `MarketBrowsePage(this.midlet6, -1)`. It should build the main canvas with the same arguments, then make it current, initialize it and hide this one as before. I still need to confirm that the main canvas has a matching constructor and `initialize()`.

A test should pin down several things. With the panel visible, -7 hides it and the list never sees the key. With the panel hidden, only tabs 0 to 2 forward keys to the list. If handling a key closes the screen, the popup goes null and the method returns without touching it again. Paint dims the area above 294 only while the panel is visible. The hand-off state and state 8 both leave `running` false and the popup released.